DialogManager is reached in two different ways across the plugin's screens. This gift-center dialog and ActionActivity call DialogManager.lazyInstance, while GameGiftActivity calls DialogManager.getInstance(). Both are meant to reach the same singleton, but the split makes the call sites harder to read and search, and it keeps more than one accessor alive on the manager. Every caller should reach the dialog manager through a single, idiomatic Kotlin property. Behaviour stays the same: the same dialogs open on the same clicks, errors and callbacks.

Today GiftCenterDialog reaches DialogManager.lazyInstance in six places. It shows the verify code after a gift with a code is claimed. It shows the update dialog in exitDialog before dismiss. It opens the time-limit action with the cdnUrl plus the aaa query built from encryptstr. It shows the entrance dialog for error 320104 and the real-name dialog for 320103. It shows the fail dialog when tv_right is clicked. Elsewhere, GameGiftActivity uses getInstance() for the same family of calls and ActionActivity uses lazyInstance. I want one name everywhere, and in Kotlin that is a plain `instance` property on DialogManager's companion. The same shape is probably already on UnderAgeTimerManager, which is moving to `.instance` in UserInfoDialog.

I could keep lazyInstance as the canonical name, or leave getInstance() as a Java-style static. But the name lazyInstance leaks how the object is built, and getInstance() reads oddly from Kotlin. A single `instance` property is the smallest, clearest shape. Every call site in this file maps one to one. Arguments, the branch logic, the toast strings and the order of showUpdateDialog before dismiss all stay exactly as they are.

I still need to confirm that DialogManager exposes `instance` and that removing lazyInstance and getInstance() leaves no stragglers in the files I'm not touching here. A Java caller would need the property to be annotated or have a getter it can still resolve. I also need to check that instance is built lazily, or at least not too early, because these calls can run from callbacks. A test should check that error codes 320104 and 320103 still trigger their dialogs with 10002 and 10006. It should also check that tv_right and iv_back still route to the fail and update dialogs.